The CV list screen passes its request codes (118, 132, 133) to the background service task with explicit Integer.valueOf(...) wrapping, at every call site in both the initial load and the "load more" paths. The wrapping is redundant because the compiler boxes the literal anyway. It adds noise, draws IDE or lint warnings about unnecessary boxing, and makes these calls look different from other code. I'd like these calls tidied so they read plainly. Request paths, codes, HTTP methods, payloads and progress behaviour must stay exactly as they are. The same kind of redundant-cast cleanup is wanted in neighbouring screens.

In CvsListNew, each branch that fires a request builds a BaytServiceManager, sets either progressMsg or showProgress = false, and calls task.execute with a path, a request code, the activity as callback, a method string, and either a postValues map or null. The request code is always written as Integer.valueOf(118), Integer.valueOf(133) or Integer.valueOf(132). The first load path builds each request for "cv_search", "folder_list_view", "saved_searches" and "status_listing", and the paging path near the progressMoreJobs footer builds them again, so the same wrapping repeats eight times.

Nothing is broken here. The explicit valueOf is simply redundant. execute probably takes an Object varargs parameter, and for an int literal in that position the compiler inserts the boxing itself through Integer.valueOf. That produces the same Integer the explicit call does, including the same cached instance for small values. Writing the bare literal gives identical bytecode semantics and removes the "unnecessary boxing" warning. The sibling screens have the same flavour of noise. SearchCv casts values.getValue() to String inside a log statement even though the map entry is already typed Map.Entry<String, String>. SavedSearches casts the result of View.inflate to View, which is already its return type. Dropping those casts is the same kind of fix, and I'll do them alongside.

I could instead give the request codes names, as constants, so 118, 132 and 133 stop being magic numbers. That is a bigger change that would reach into the response handler and other activities that probably share these codes. That's out of scope for a warning cleanup. I could also change execute's parameter types, but that touches the service manager and every caller. Keeping to bare literals keeps the change local and easy to review.

I need to check a few edge cases. Boxing only happens automatically if the receiving parameter really is a reference type that Integer can be assigned to, such as Object, Number or Integer. If execute were overloaded so that an int could bind to a different overload, behaviour would change. I still need to look at BaytServiceManager's signature to confirm there is only the varargs form. The receiving side probably compares or unboxes the code; since the boxed value is identical, equality checks behave the same either way. I'll leave the null payload on the GET calls, the query-string construction with pageIndex, and the progress flags untouched.

There is no new behaviour to test. The useful check is a regression one. For each tag in both the first load and the paging path, the callback should still receive request codes 118, 133 and 132 with the same paths and methods. The project should compile cleanly, with the boxing and redundant-cast warnings gone from these three files.